When the browser casts a media address, such as a video clip, to a connected Cast receiver, the images found for that page go to the on-device image viewer and never reach the receiver. The receiver should get the media address as its content, with the found images as its artwork, and the expanded cast controls should open. Without this, the TV shows bare media with no picture while the phone pops up a viewer nobody asked for. The cast test should check this flow as the browser actually runs it.

The image-finding dialog, DialogLoadHmg, has a loaded callback. After it sets imageAdded to true, it always goes on to build the DataUrl.ImgCntItem and continue toward the viewer. It never checks whether a Cast receiver is connected. The dialog has a listener with an onCast(url, list) hook, but that callback does not consult it, so the found images never reach the session. The current test hides this. It never runs the dialog. Instead it uses reflection to build the anonymous listener class WebViewActivity$340, whose numbered name breaks whenever an inner class is added or moved. It casts the result to DialogLoadImg.LoadImgListener and calls onCast by hand.

The fix belongs in DialogLoadHmg's loaded callback, right after imageAdded is set. If the listener is non-null and onCast with the dialog's own url and urlList returns true, the callback returns. Otherwise it falls through to the viewer as before. This keeps the viewer path whole when no receiver is connected, or when onCast declines. I would rather route through the listener the dialog already holds than have the dialog look up the session itself, because the activity owns the session.

The test should drive the real path. It calls the activity's cast entry for a clip.mp4 address, idles the main looper so the dialog gets created, and takes activity.castImgDialog as a DialogLoadHmg. The hidden page will probably load nothing in the test, so the test hands a single photo.jpg result to task.listener.onLoaded. It then checks three things: the media's content id is the clip address, the first metadata image is the photo, and ExpandedControlsActivity is started. The DialogLoadImg and Constructor imports then go unused and should be dropped.